Several composable callback classes, WrappedInvoker among them, implement only Function2. Code that expects the yn3 interface cannot accept them. They should also satisfy yn3, and calling through it should behave exactly like calling invoke, so the same objects work in both places.

WrappedInvoker implements only Function2. Its invoke switches on the $default byte and, in the branch visible here, calls ViewSupport.RenderContent with the captured target, action, options, content and defaults, then returns Unit.INSTANCE. The class comment says the casts in invoke are only valid for the matching constructor. Many sibling classes have the same shape: ComposeCallAdapter, t32, UpdateScope, AuthFlowCoroutine, SaveStateLambda and others. yn3 probably declares a two-argument g(Object, Object) that these callbacks need to satisfy wherever yn3 is expected.

A separate adapter wrapping each instance would add an allocation and break identity. It is simpler to have each class implement yn3 directly, with g delegating straight to invoke(p0, p1). That way there is one code path and no duplicated rendering logic, and the mode-specific casts are unchanged. The same edit applies to every sibling class. Other Function2 callbacks may also need it, and that still needs a look. A test should check that g and invoke give the same result and side effects for each mode.